Saving a lock-screen wallpaper sometimes reports success when it has actually failed, and sometimes leaves a broken or partial wallpaper file behind. If copying the temporary crop fails, the app still refreshes the wallpaper and says it was saved. Picking an image can fail when the gallery query returns no rows, or when the file path is not in the column the code assumes. When the bitmap is written directly, a failed or partial write overwrites the existing wallpaper. Saving should only replace the wallpaper and report success when it really worked, and should report a failure otherwise.

In the branch that handles a cropped temp file, the code copies "lockscreen-wallpaper-temp.png" to "lockscreen-wallpaper.png" and deletes the temp file inside a try. If an IOException is thrown, it only prints the stack trace. The broadcastWallpaperRefresh call and the WALLPAPER_SAVED toast sit after the catch, so they run either way. I'll move both into the try, after deleteFile, and in the catch show LockerStrings.WALLPAPER_LOAD_FAILED so the user hears about the failure. The early return stays after the block.

In the gallery-pick path, the cursor result of moveToFirst is ignored, and the path is read with getString(1). That assumes the file path is always in column 1 of whatever projection the query used. An empty cursor makes getString throw, and a different column order gives a wrong path. I'll check moveToFirst, and when it returns false, close the cursor, show the same msgStringId toast the null-cursor case already uses, and return. I'll look up the path with getColumnIndex(MediaStore.Images.Media.DATA), which needs the MediaStore import. I'll then pass filePath to decodeSampledBitmap instead of reading the column a second time. The OutOfMemoryError path returns without closing the cursor, so I'll close it there as well. The rest of that method probably already closes it later, but that still needs a look.

The direct-save branch opens "lockscreen-wallpaper.png" itself and compresses into it. The return value of compress is ignored, and the stream leaks if an exception is thrown. Writing straight over the live file means a failure leaves a corrupt wallpaper behind. The crop branch already writes to the temp file and then copies it over, so I'll follow that same pattern here instead of inventing another. The new flow is: declare the stream outside the try, write to the temp name, and capture the boolean from compress. After flush and close I'll null the stream so a finally block can close it quietly only when it is still open. Only when compression succeeded will it copy, delete the temp file, broadcast the refresh, toast WALLPAPER_SAVED and set ret to true. Otherwise ret keeps its previous value, which the caller presumably reads as failure.

One edge case remains: if compress returns false, the temp file stays on disk. It gets overwritten on the next save, so I'll accept that. If copyFile throws halfway, the target might be partly written. Removing that risk would need an atomic rename, which is beyond this fix.

Tests should pin down four things. A failing copy shows the failure toast and triggers no refresh broadcast. An empty cursor shows msgStringId and does not crash. A compress that returns false leaves the old lockscreen-wallpaper.png untouched and returns false. A successful save replaces the file, broadcasts once and returns true.